The details screen's button, which opens the application form, is held in a field named instituteButton. The sibling internship screen calls its equivalent backButton. Neither name says what the button does, which makes the code confusing to read. Name it for its job as the apply button, the same way in both screens. The screen's behaviour must not change.

In institutedetails, the button bound to R.id.institutebutton starts out invisible. It becomes visible in onPageFinished, and its click listener builds an intent toward the applying screen. So it is an apply action, yet it is called instituteButton. I rename the field to applyButton at every use in this class. The internshipdetails screen gets the same name at the same time, so both read the same way. I leave the layout ID R.id.institutebutton alone, because renaming it would also mean editing the XML layout.

onPageFinished currently calls setVisibility with view.VISIBLE, reaching the constant through the WebView parameter. It resolves to the same static View.VISIBLE, but it reads like an instance field. I write View.VISIBLE instead. Behaviour stays identical. A quick manual check should confirm the button stays hidden until the page loads, then appears, and still opens the applying screen with articleTitle.